The coroutine continuation classes in the printer-discovery code extend and override opaque, unclear types (Lu.c_2, Ju.d_2, Su.w_2, method x). They should use the standard Kotlin coroutine runtime types, so they are readable, type-check against the real library and behave predictably.

ByteSendContinuation holds the saved state for PrinterDiscoverer#broadcastEnpc. It extends Lu.c_2, takes a Ju.d_2 completion, keeps a sink typed as Su.w_2, and overrides x(Object). That override stores the result, sets the sign bit of state so the re-entered call is treated as a resumption, and re-enters with null. The names give no hint of their role. From their use they are probably ContinuationImpl, Continuation, a Ref.ObjectRef holder and invokeSuspend. I plan to use those kotlin.coroutines.jvm.internal and kotlin.jvm.internal types directly instead of adding wrappers or aliases. That way the class's dispatch comes from the real runtime, and the resume logic inside the override stays as it is.

The same change has to reach every sibling continuation: ListSendContinuation, ScanStateContinuation, the save and fetch continuations, SuspendContinuation2, the socket ones and ShiftLoadContinuation. Callers that build these objects or read sink may also need their types updated, which still needs a look. A test should check that a suspended broadcast resumes at the saved index and does not start over.